The auth-screen tests fake the server with their own queue shadow, separate from the ServerApi test shadow in the api package. Two fakes record the same calls differently, which is confusing and drifts. The tests should all use one ServerApi shadow, with no change in what they check.

Today AuthenticateActivityTest runs with ShadowServerQueue. It is a shadow in the auth package. The test asserts that nothing was sent by checking ShadowServerQueue.sent. Meanwhile ShadowServerApi in com.fennonia.api already records the last action, params and callback. I am reworking that shadow so a call runs its own code all the way to the server. Signing becomes a no-op, and each queued request goes into a static sent list of ApiRequest instead of leaving the app. With that in place the queue shadow is redundant, so I move every test onto ShadowServerApi and keep instrumentedPackages at "com.fennonia.api".

For this test the work is an import, the @Config shadows entry and the sent.isEmpty() check. The other auth tests and StartTest change the same way, and last() becomes ShadowServerApi.callback. Whatever else still references ShadowServerQueue needs a look before the old shadow goes. Since sent is static, a test that relies on it being empty must clear it or start clean, as StartTest does in its @Before. The test should still show that a back press on the chooser sends no request.